The counselor and short-video tests each carry their own helper for grabbing the activity a screen just launched, under different names. Both suites should share one helper from the common test support, so launch checks read and behave the same everywhere and there is only one copy to maintain.

The short-video Screens class defines nextStarted, which waits through AppTestSupport.waitFor until Robolectric's getNextStartedActivity returns an intent, because ARouter starts activities from the main looper. It also has a start helper that builds the activity an intent names. The counselor tests instead call a started() helper from CounselorTestSupport. That is probably a near-duplicate, and having two names for the same idea is confusing. I plan to move nextStarted and start into AppTestSupport, slim Screens down to seed videos and row texts, and switch every counselor test, including MyVideoActivityTest, to call nextStarted.

Each call pops one intent off the queue, so sequences like recorder then publish in MyVideoActivityTest, or chat then profile in UserFansActivityTest, still get distinct intents in order. Cases that first wait for isFinishing, such as in CounselorStateActivityTest and EasyCaptureActivityTest, still need the waiting form. I'll also check whether started() has other callers before dropping it, and confirm that CounselorInfoActivityTest's start(chat) now resolves to the shared helper.